Shared tickets in chat and forum text should show as a rounded chip with the ticket status icon and label. The formatter that builds these spans still calls helpers with unclear names and extra placeholder arguments, so it does not fit the span class's constructor and cannot render the chips.

Today TicketSpanFormatter finds the ticket status by checking whether the span's subsequence contains ":" + status + ":". It does this through StringsKt.d0, which takes trailing arguments 6 and null, and the name is unclear. It then builds the span with null, null, the boxed color2, 1536 and null after the text color. The span class takes its arguments in this order: label, drawable, id, kind, hash, maxWidth, drawableMargin, drawablePadding, textColor, and a nullable backgroundColor, with no defaults. The two calls no longer match, and the extra trailing values are what break it.

I will call StringsKt.indexOf with startIndex 0 and ignoreCase false. The trailing 6 looks like a mask for those two as defaults, so the match should stay case-sensitive and scan from the start. That still needs a check. I will pass Integer.valueOf(color2) as the last constructor argument, the background color, and drop the placeholders. backgroundColor is nullable and the chip draws no background when it is null, so color2 must be passed. A test should check that text containing ":STATUS:" picks that status, and that the chip gets color2 as its background.